In a leave flow, a file the handler attaches on the leave form above the flow form is not handled as a success. The file is still sent to the server. But the leave screen treats the upload's answer as a failure, so the leave with an attachment probably does not go through to the first step the way a leave without one does. Handlers need to attach supporting papers, such as a medical record, to a leave. The leave, its file (filed under the task) and the flow submission should all go through together.

VacationViewModel hands the leave's files to AttachmentApi.uploadAttachments under the session key "BPM$Vacation" with the object id. In onNext it calls the listener with true only when the returned OperationResult's status equals 1. The comment beside that check says so. Any other status reports false. The upload's other callers treat 2000 as success. So the server's success answer probably never matches 1, and every real upload from the leave form is reported as failed. The leave submit path presumably waits on that listener before saving and submitting, so a leave with a file stalls while one without a file goes through.

The fix is to check for 2000, the value the other callers of this upload already read, and to update the comment to match. I considered accepting both 1 and 2000. That would only hide which value the server really sends, so I keep one value, the same across callers. I still want to confirm that the other callers really compare against 2000 and that nothing else in the leave code compares against 1.

The existing F18 test, aLeaveFilledInItsFlowIsKeptAndSubmitted, fills the leave and submits with no file attached, which is why it never caught this. I extend it. It opens the attachment section by clicking the header inside R.id.attachment, picks a file named 病历.pdf, and then submits the leave for 2 days as before. Besides the existing checks (TaskID 4, Days 2, VacationID 1, and the flowSubmit('end', …) script), it asserts that the first stored attachment has FileName 病历.pdf, SessionKey "BPM$Vacation" and Path "4". That pins down that the file goes in under the leave's key and the task, not the plain "BPM" key the form attachments use. Checking that the flowSubmit script is still the last URL loaded pins down that a successful upload lets submission continue.

Picking a file through the system picker is already spelled out in aFileAttachedOnTheFormIsUploadedToItsTask. That code grants MANAGE_EXTERNAL_STORAGE through the AppOpsManager shadow, clicks 文件, takes the next started activity for result, writes a file into the app's files dir and returns its Uri. Rather than copy it, I move it into a private pickFile(activity, name) helper that both tests call. The storage grant belongs inside the helper, because each test's picker needs it. The file content becomes the name's bytes, which neither test depends on.

One edge to watch: the attachment section in the leave form has to be expanded before 文件 can be found. Clicking the header and settling should take care of that. The helper's clickText then looks for 文件 on the whole screen. If the form's own attach sheet were also open, this could hit the wrong one. In the leave test only the leave's section is open, so it should be unambiguous.

The existing form-attachment test keeps its assertions: file name 合同.pdf, session key "BPM", and a javascript: callback that contains the file name. It now only uses the helper.